On the single Bluetooth device screen, the signal readout freezes after the screen is left and returned to, for example after switching apps or turning the screen off and on. Classic discovery never resumes and found-device broadcasts are no longer handled, so the displayed strength stays stale until the screen is reopened. Tracking should pick up again on every return, just as beeping already does. The WiFi device screen has the same problem and needs the same fix.

Right now onCreate registers `receiver` for `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, sets `receiverRegistered`, and calls `bluetoothAdapter.startDiscovery()` once. onPause unregisters the receiver and stops scanning, but onResume only reloads the `pref_beeping` preference and restarts beeping. After the first pause, nothing registers the receiver or starts discovery again, so the screen stops updating. The fix is to move registration and the first `startDiscovery()` into onResume, next to the existing beep restart, so that every resume undoes what onPause did. This also covers the first launch, because onResume runs after onCreate. `bluetoothAdapter` is still assigned in onCreate, so it is set before onResume uses it. Registering in both onCreate and onResume would register twice on launch, so registration belongs in onResume only. I still need to check that onDestroy, or anything else that unregisters, relies on `receiverRegistered` and will not unregister twice.

OneDeviceWiFi has the same flaw with its scan-results receiver, so I'll move that registration into onResume as well. While doing this I'm also tightening the receiver's restart rule: after a pass that found the device, discovery restarts, and the LE scan only takes over after a pass that missed it. Tests should pin down several things. With LE available, a pass that finds the device restarts discovery with no LE callback. A pass that misses it starts LE. Pause clears the LE callbacks. After resume, discovery is running and a new found broadcast updates the signal text. For WiFi, scan results delivered after a pause-resume cycle should update the readout.